The injection-context type that many classes keep in their `$ul_mInjectionContext` field is still referred to by an opaque name, `_0ZW`. The same applies in the montage viewer's lightweight reactions composer view. Anyone reading the field or its constructor call cannot tell what the type is for. The type should carry a descriptive name everywhere it is used, with behaviour left exactly as it is.

Today `MontageViewerLightWeightReactionsComposerView` imports `X._0ZW` and declares `$ul_mInjectionContext` with that type. In its three-argument constructor it assigns `new _0ZW(1, injector)`, where `injector` comes from `InjectorBase.get(getContext())`. The name tells the reader nothing. From how it is used, it looks like a per-instance holder that takes a count and an injector, and it probably resolves bindings lazily on demand. I am renaming the type to `LazyInjectionContext`. This is a pure rename. The constructor arguments, the field name and the order of initialization all stay as they are, and the other injected members (`EQE`, the background executor, the UI handler) are untouched.

The rename has to land in the type declaration itself and at every use at once. Otherwise compilation breaks. That means other holders of the same field also need updating, such as `RtcGridView`, `GEQ`, `CpuSpinCheckerController`, `LiveStreamingCommentsModel` and the activities and fragments. I need to search the whole project for any remaining `_0ZW` references, including imports, reflection or string-based lookups, and possibly keep rules, and update each one. No behaviour changes, so the main check is that everything compiles. A test should confirm that this view still builds its injection context with the same index and resolves its dependencies as before.